When I define a new engine (or delete one), the "Work with engines" tree does not change. The new engine is saved to the engine list, but it only shows up after a restart. Also, with no engine plug-in installed, creating an engine fails outright. The tree should reflect additions and removals right away, with the root opened so the change is visible. An engine whose type has no plug-in should still be listed rather than breaking creation.

Today EngineTreeViewer builds ivEngineTree once in its setup path by calling new EngineTree(this) and init(), and nothing rebuilds it afterwards. JSEngine registers a newly added engine and announces it through fireEngineAdded, but the viewer is not a listener, so the tree stays stale. I'll make the viewer implement EnginePropertyChangeListener and register it with JSEngine.addEnginePropertyChangeListener right after the tree is created. For added and removed engines, the simplest correct reaction is to rebuild from the engine list. Patching individual nodes would mean duplicating EngineTree's construction logic, so I'll have engineAdded delegate to engineRemoved, which calls init(actionContext, ivEngineTree.getModel()). init places the tree into scroll panes of its own, so afterwards I have to put ivEngineTree back into the visible scrollPane's viewport and expand the root path, otherwise the new row stays hidden. engineChanged needs nothing.

Separately, JSEngine's init dereferences ivExtension unconditionally. With no EngineExtendedInfo plug-in it should return early once setEngine is skipped, and the later loadExtension site needs a null guard too. That lets an engine without a plug-in still be created and listed.

Tests should pin down three things. First, a created engine appears as a row in EngineTreeViewer.EngineTree and its node is written to Engines.xml. Second, an Engines.xml from an earlier session shows its engine in the tree after a restart. Third, an empty engine name leaves the engine list untouched.